The film detail screen no longer compiles against the reworked view model and the renamed date pager adapter. It needs to build again and behave exactly as before: the default-cinemas count and the calendar pages must work as they do today.

Today FilmDetailFragment reads mViewModel.defaultCinemasNumber with property syntax. It overwrites the shared defaultCinemasNumber only when that value is non-negative. Later it builds the calendar ViewPager with a CalendarAdapter seeded from lastDatePickup, or from dateInMiliseconds when no date was picked. The view model's accessors are changing, probably because of how they are now declared. The sibling fragments show the same shift in both directions, with settings becoming a property and jWTToken becoming getJWTToken(). So property access to defaultCinemasNumber no longer resolves, and the pager adapter now goes by FilmDatePagerAdapter.

I'm switching to getDefaultCinemasNumber() and keeping the >= 0 guard exactly, so a negative sentinel still leaves the shared count alone. The startDate choice and the offscreen/paging setup stay as they are. I call the getter twice rather than adding a local, to keep the edit minimal. That is fine if the getter is a plain read, which still needs a look. Any other place in the project that uses the old adapter name also needs a look. A test should pin down three things. A negative value from the view model leaves the shared count unchanged. A non-negative value replaces it. The pager starts from lastDatePickup when it is non-zero.